The teacher list screen's message handler switches on bare numbers (1, 2, 3 to 6, 0, -1) instead of the named message constants the class already defines. A comment warns that these numbers must be kept in step by hand if a constant changes. The error path in the select-teacher dialog also sends a literal 4. The server status check compares against a literal 100, and the push call passes a literal 101. This is fragile and hard to read. The code should refer to the named values so that changing a constant cannot silently break dialog and toast handling. Behaviour must not change.

Right now handleMessage in TeacherListActivity switches on raw integers. 1 cancels the progress dialog and refreshes the adapter. 2 and 3 show the two progress dialogs. 4 shows the send-failed alert, 5 the success toast, and 6 the already-applied alert. 0 is the parse-error toast and -1 the network-error toast. A comment above the switch explains that these are the values of the MSG_ constants and "must stay equal if a constant changes". Elsewhere the class already sends MSG_SUCCESS_UPDATE by name, while the catch around select_teacher sends a literal 4. So senders and receiver are half symbolic and half numeric. If someone renumbers a constant, the handler quietly routes messages to the wrong branch.

The fix is to use the constants as case labels: MSG_SUCCESS, MSG_START, MSG_START_UPDATE, MSG_FAIL_UPDATE, MSG_SUCCESS_UPDATE, MSG_FAIL_ALREADY, MSG_ERROR_UNKWON and MSG_ERROR. Java accepts these in a switch only if they are compile-time constants, meaning final ints initialised with constant expressions. I need to confirm that in the field declarations before relying on it. The mapping comment becomes pointless and goes away. The catch block sends MSG_FAIL_UPDATE, and its comment shrinks to the behavioural part. I keep the MSG_ERROR_UNKWON spelling as it is, since other code may refer to it.

The two other literals in the selection request get the same treatment. Status 100 is the server's accepted code, and the sibling activities ChangeTeacherActivity and TeacherInfoActivity compare against the same 100. It makes sense for all of them to share one named value, JSONParser_PHP.STATUS_SUCCESS, because that parser class is where the status comes from. The 101 passed to TeacherMsgPusher.pushToCoach_select is an apply-coach message type, so it belongs on the pusher as APPLY_COACH. I must make sure both constants exist with exactly those values, 100 and 101. If they are missing I add them, and I check that no existing constant of those names holds something else. Putting them in the owning classes is better than private copies in each activity, which would bring back the same drift problem across files.

Edge cases are about exact equality of values. Two distinct MSG_ constants that happened to share a value would now fail to compile as duplicate case labels. That would actually surface a latent bug, but it is worth checking the declarations first. The behaviour around status must stay identical. Only 100 leads to the push and the success message, and anything else still goes to the already-applied path. A push failure after acceptance still shows send-failed without undoing the selection.

For testing, the mapping itself is what needs pinning. Send each MSG_ constant to the handler and assert the matching dialog or toast appears: progress dialogs for start, alert for fail-update and fail-already, toasts for success-update, parse error and network error. Also assert that a status of STATUS_SUCCESS triggers pushToCoach_select with APPLY_COACH, and that STATUS_SUCCESS and APPLY_COACH equal 100 and 101.